The partner loader no longer compiles: its anonymous source-list callback declares onLoaded and onFailed with a parameter typed as a list of CelltickEditSource, which no longer matches the callback it implements. The build needs to succeed with source loading behaving exactly as before.

In PartnerCelltickLoader, the anonymous CelltickSourceLoader.SourceCallback marks onLoaded and onFailed with @Override. Both take List<CelltickEditSource> list. Both bodies then walk otherSources and call resolveRequest(config, title) for each config. The interface probably declares these methods with a raw List. A parameter of List<CelltickEditSource> has the same erasure as raw List but is not a subsignature of it. That gives a name clash, and @Override fails. Java does allow a raw-typed parameter to override a generic one. So declaring both parameters as raw List compiles whether the interface is raw or generic. Making the interface generic instead would spread into other implementers I would have to check.

The list argument is not read in the part of the bodies that matters here, so nothing needs a cast. The loops over otherSources stay as they are. For testing, I want the class to compile. I also want a check that both the success and the failure callback still resolve a request for every pending config.